The Modbus TCP connections dialog can leak file handles. At startup the reader over the saved connections file is not reliably closed, and when saving, the output stream stays open if the write fails. Both streams should always be closed, even on errors.

At startup the dialog opens a BufferedReader over mFile inside a plain try block and loops on readLine until it returns null. Any close call has to sit on the normal path. If reading or parsing throws, the reader and the FileInputStream under it stay open until garbage collection. On save, a FileOutputStream is opened, text is written, and then close is called. If write throws, close is skipped and the handle leaks. The surrounding catch only logs through LOG.warning.

For the reader, I turn the existing try into try-with-resources. It fits the shape already there and closes the whole reader chain on every exit. For the writer I wrap the write in try/finally with fos.close() in the finally. That keeps the existing catch (Exception) and its logging as they are. If the constructor itself fails, there is nothing to close. Any explicit br.close() left in the loop body would now be redundant, so I check for one. A test should force a write or read failure and confirm the stream still gets closed and the error is only logged.